The helper in nl.ixlevik.ixlevik.app.utils that turns a string resource id into user-facing text is called TextLookup. That name says nothing about where the text comes from, and it reads like a generic lookup service. The helper should carry a name that says it resolves Android string resources. Every callback that fetches fallback or toast text through it (variant, wishlist, login, address and payment-status handlers) should use the clearer name. Only the name changes: which text is shown, and when, must stay exactly the same.

In VariantCallback, every piece of user-visible text is fetched through the fully qualified nl.ixlevik.ixlevik.app.utils.TextLookup.getText with a numeric resource id. In the success branch, when there are no options or variants or every variant is out of stock, it shows a toast with 2131886636. On a failed response it uses 2131886737 twice: once as the ErrorParser fallback, whose parsed message is discarded, and once for the info snackbar. The failure handler also shows a snackbar with 2131886737 after resetting the adapter timestamp.

I'm renaming the helper to ResourceStrings so the call sites say they are reading string resources. A thin wrapper would keep both names alive and make the rename pointless, so I'm not doing that. Each call keeps the same getText signature and the same ids, so this file only needs the class name changed at its four sites. It uses the qualified name rather than an import, so there is no import line to fix here. Other callbacks import the class, and in those the import must change as well. That includes ProductVariantCallback, the address callbacks and both payment-status callbacks. Further files probably reference the old name too, and a full-project search for TextLookup still needs a look so nothing is left dangling.

The behaviour must stay identical. I'm not going to change the discarded ErrorParser result or the fixed snackbar text. A test should confirm that the toast on an empty or all-out-of-stock result and the failure snackbar still show the same resolved strings as before. The build itself will catch any reference left on the old name.